The cards window misbehaves in a few related ways. Every time the page list is set up again, another property-change listener is added to it, so page-list events get handled more than once. An exception thrown while updating the page list on the event thread is silently swallowed, which hides failures. A poster frame that has been taken out of its parent is still referenced. The order XML writes the product name and reference ID raw, so characters like & or < yield malformed XML. Page-list events should be handled once, failures should be logged, and the order XML should stay well-formed.

Right now the page-list setup code in CardsFrame ends by calling fPageListPanel.addPropertyChangeListener with a fresh anonymous PropertyChangeListener that forwards to PageListPanelPropertyChange. The comment next to it already admits the problem: every call adds another listener. Since this setup runs more than once, each property change on the page list reaches PageListPanelPropertyChange as many times as the setup has run. That means duplicated work at the least, and possibly repeated side effects.

My fix is to store the listener in a private field, fPageListListener, and to create and register it only when that field is still null. I considered removing the old listener before adding a new one. That also avoids duplicates, but it creates and discards an object every time and needs the old reference anyway. A single field that acts as a guard is simpler. It also keeps a handle on the listener if a later cleanup path wants to remove it. The listener does nothing but forward the event, so sharing one instance across calls changes no behaviour apart from removing the repeats. The comment gets rewritten to describe the new rule.

Just before that block, a runnable catches Exception and ignores it. I want that exception passed to Debug.debug(e), the logging call the surrounding code already uses. The control flow stays the same and nothing is rethrown, but a failure will now leave a trace. The same swallowed catch exists in CalFrame's insert runnable, so it should get the same treatment, and its comment should now say "logged" rather than "discarded".

When isPoster(getCTypeFromFile()) is true, cardsFrames is removed from its parent but the field keeps pointing at the removed component. I'll set it to null right after the remove so the detached component isn't kept alive or reused by mistake. Before doing that I still need to check every other use of cardsFrames in this class. Anything that dereferences it afterwards without a null check would now throw instead of acting on a detached component.

For the order XML, only the project title is escaped today. ProductName and RefID in the Preferences block, and kodak:ProductName in the vendorJobInfo block, are concatenated as they come. A template product name or a user reference ID containing & or < breaks the document. I'll wrap those values in StringEscapeUtils.escapeXml, the helper already used for the title, and update the comment so it names the three escaped fields. The trailing space inside ProductName and RefID stays as it is. TransparencyPages stays unescaped because it is a page list. RefID is already behind a null-and-empty check. For a null product name, escapeXml probably returns null, so the output would read "null" just as it does now; that is worth confirming. The same escaping belongs in CalFrame's Preferences and vendorJobInfo strings and in the RefID of LabPrintsOrderSpooler, so all order producers behave the same way.

Tests should cover three things. First, running the page-list setup several times should still call PageListPanelPropertyChange exactly once per fired property change. Second, a product name and reference ID containing &, < and > should produce order XML that a parser accepts, with the values coming back intact after parsing. Third, plain values should produce output byte-for-byte the same as before, including the trailing spaces.